The stream decoder in this package still speaks the project's own loader abstractions. It wraps incoming InputStreams in an ImageWrapper and calls a load method on its delegate. The surrounding providers and request builders are moving onto Glide's decoding interfaces, so this class no longer fits them. It should plug into Glide as a ResourceDecoder over ImageVideoWrapper, with the same pass-through behaviour as today.

Today StreamLoader takes a ResourceDecoder<ImageWrapper, ImageResource> and implements load(InputStream, width, height). It wraps the stream as new ImageWrapper(source, null) and forwards width and height unchanged to the delegate's load. The neighbouring ImageLoadProvider is switching to Glide's DataLoadProvider, ResourceDecoder and ImageVideoWrapper, so this class also has to adopt Glide's ResourceDecoder contract. That contract's entry point is decode rather than load. I import ResourceDecoder, Resource and ImageVideoWrapper from com.bumptech.glide and change the delegate field and constructor to ResourceDecoder<ImageVideoWrapper, ImageResource>. The override becomes decode, and it calls the delegate's decode. I also update the javadoc and the inline comment. I keep the behaviour as it is: the second wrapper argument stays null, and the dimensions pass through untouched.

The output type is still ImageResource here, while ImageLoadProvider now works in GifBitmapWrapper and uses GifBitmapWrapperStreamResourceDecoder, so this class's role needs a look. The unchanged method between the field and decode probably also needs checking against the interface. A test should confirm that decode hands the delegate a wrapper holding the same stream, with a null second slot and the same width and height, and that it returns the delegate's Resource.